The login and account presenters type their success callbacks with an unclear `a.l` class instead of Retrofit's `Response`. That makes the callbacks hard to read and ties them to a name nobody recognises. They should use Retrofit's response type while keeping today's behaviour.

Right now `ThirdPartyLoginPresenter` imports `a.l`, and its `ApiCallback<LoginResultEntity>` override takes `l<LoginResultEntity> rsp` as the first parameter. The name says nothing about what it is. The callback ignores `rsp`. It only reads `result`, stamps `result.getUser()` with the login `type` when the user is not null, and then passes the result on. I am switching the import to `retrofit2.Response` and the parameter to `Response<LoginResultEntity>`. Since this is an `@Override`, the signature has to match `ApiCallback.onSuccess` exactly. So `ApiCallback`, and probably whatever invokes it, need to be checked to confirm they declare `Response` too.

I am not changing a single presenter on its own, because every other presenter overriding the same callback would stop compiling. The alter-password, bind-phone, register, alter-phone, feedback, up-icon, find-password and mine presenters all get the same swap. `MinePresenter` also moves to extend `MineContract.Presenter`. I leave the body alone, so the null check and `setType(type)` keep their current behaviour. A test should check that a successful login with a user present sets that user's type to the requested `type`, and that a null user is left alone.